When a member places a repurchase order, the shipping district saved with the order does not reliably match the district picked on the address form. The order should carry the chosen district's id, so deliveries go to the right place.

The repurchase test's `orderNow` helper fills billing and shipping addresses in Maharashtra and pays, and its comment says it picks the second district. The RP3 test checks the product line, net amount, wallet debit and ledger narration, but nothing about shipping. So nothing catches a wrong `ShippingDistrictId`. My guess is that the district spinner's position is mapped to the wrong entry in the district list, probably off by one because position 0 holds a prompt row. If so, the order is stored with a neighbouring district's id even though the screen shows the right name.

I plan to fix that mapping in the repurchase address code rather than change which position the test selects. Moving the test's pick would only hide the offset. Once the fix is in, the position the helper selects is Maharashtra's first real district, so its comment needs to say that. The test should check that RP3's `Shipping["ShippingDistrictId"]` is "101". Leaving the prompt row selected should probably not send an id at all, but that still needs a look.